The teleport ball class does not build against libGDX. It calls one-letter methods such as a, b, d, e and f on MathUtils, the Box2D body, its fixture and the model's transform matrix, and it is unclear what these are meant to be. None of them resolve. The ball should spawn at a random angle and get its launch impulse, damping and bullet handling. It should keep its rotated, damped speed when it passes through a teleport, and its 3D model should follow the body. The game cannot run until this works.

The ball's behaviour is clear even where the names are not. The constructor passes a random value up to 360 as the starting angle. buildFixtures makes a circle fixture with 0.84 as its last argument, applies the stored impulse at the body's position, sets a damping of 0.1 and turns on a boolean flag. On teleport, it rotates the current velocity by the angle between the two teleporters. It moves the ball relative to the exit, scales the velocity by the first fixture's coefficient squared, and writes it back. Each frame it translates, rotates and scales the model transform. The damping value is angular damping and the flag is isBullet, since a small fast ball needs continuous collision. The fixture coefficient is restitution: the shared createFixture is being changed to take restitution in that last slot. So I use applyLinearImpulse, angularDamping, isBullet, linearVelocity and restitution, plus setToTranslation, rotate and scale on Matrix4, and MathUtils.random for the spawn angle.

I am not changing any behaviour, only making the intended calls real. Reading linearVelocity gives me a Vector2 that I rotate and scale before assigning it back. Clearing teleport1 and teleport2 afterwards still keeps each setTeleporters call to a single move. The nested y-axis rotation at a tenth of the angle is cosmetic, and I keep it as it is.

Floor, Cube and PhysicsObject use the same unresolvable names and need the same fix. Their model parameter also becomes modelInstance, and createFixture needs to accept restitution. The new contact listener calls setTeleporters and reads the ball's linearVelocity, so it depends on this class compiling. A test should check three things. After a teleport between two rotated teleporters, the velocity equals the old one rotated by deltaAngle and multiplied by restitution squared. The model translation matches the body position. The body is a bullet with 0.1 angular damping.